Robolectric tests that open settings pages, such as the region picker, never close those pages. An open page keeps loading after its test finishes and can consume events that belong to later tests, so results depend on test order. Each test should leave no open pages behind, so tests stay independent.

Right now pickingAnotherRegionSwitchesToIt builds a SettingActivity and then a RegionListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys either page. The existing @After only deals with restoring the country captured in `before`. A page left open can keep loading and pick up a later test's events. The other page tests, like ChangeThemeActivityTest, AccountPagesTest and SettingPagesTest, have the same leak, so I want one shared fix rather than per-test teardown code.

My plan is to wrap each setup() controller with testsupport.OpenedPages.track(...). It returns the controller, so the .get() chain still works. Then a separate @org.junit.After method calls OpenedPages.closeAll(). I write it fully qualified so it doesn't clash with the `After` already imported here, and as its own method so it sits beside the country-restoring teardown. JUnit gives no fixed order between @After methods, so the two cleanups must not depend on each other. Every controller a test opens has to be tracked, including the second page reached through an intent. A check worth adding is that tests pass in any order.